The sticky-header adapters refer to the library's contracts through one-letter names (imports from com.brandongogetap.stickyheaders.e.a and .b, then "implements a, b"). These names don't say what the adapter promises, and they break against the library's published package. They should use the library's real, readable interface names.

Right now TaskPageActivityAdapter imports com.brandongogetap.stickyheaders.e.a and e.b and declares "implements a , b". Nobody reading the adapter can tell that one is the sticky-header marker and the other is the handler contract. Sibling adapters, namely ObituaryAdapter, BusServiceAdapter, NoahdriveDuplicateFilesAdapter and NoahGramLikeByAdapter, use the same opaque names. BusServiceHeaderItem implements "a" as well, and some comments even say "an instance of a". I want all of them to point at the library's exposed package, using StickyHeader and StickyHeaderHandler. Renaming only this file would leave the project inconsistent, and could break compilation if the short-named package no longer resolves. So the other adapters and their instanceof checks need the same switch.

The change is purely nominal, so the method bodies should stay as they are. The adapter presumably already satisfies the handler's data-access method under its real name, but I still need to check that. The same goes for whether any override is named to match the short interface rather than the real one. A good check is that the project compiles against the published library, and that header rows still pin at the top when scrolling.